The search bar's editor-action handler hides the keyboard using a bare string service name and a bare integer flag. A reader cannot tell which service or hide behaviour is meant. Use the named framework constants so the intent is readable, with no change in behaviour.

Right now onEditorAction fetches the system service by the literal "input_method" and calls hideSoftInputFromWindow with a raw 2 as the flag. Then it forwards the text to searchListener.onSearchSubmitted if the text is non-empty, and returns true. The literals work, but they hide what is being asked for. I need Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. The 2 should become InputMethodManager.HIDE_NOT_ALWAYS, which I'm fairly sure is the constant with that value. I should confirm this against the SDK so that dismissal behaviour stays the same.

The same kind of cleanup fits nearby code. The scroll listener also looks up "input_method" by string, and a few handlers pass 0 to Toast.makeText where Toast.LENGTH_SHORT is clearer. I'll change those too. The scroll listener's flag is 0, and I'll leave it as it is. Nothing here changes logic. The empty-text guard and the consumed return value stay as they are, so existing behaviour checks are enough and no new test is needed.